The preferences helper class UserPF is hard to read because of misspellings and odd casing. Constant names like REMEMNER_PWD, USERRESLNAME and VISON, the public methods saveVesion and readVesion, and capitalised or misleading parameter names (OrderUrl, Money, isLogin in setBind) all get in the way. Please clean these names up so the class reads correctly, with the version methods spelled saveVersion and readVersion. Values users already have saved on their devices must still load after an update: nobody should lose their remembered-password setting, real name or stored version.

UserPF wraps a private SharedPreferences file. Each setting has a private static final String key constant and a pair of save/read methods, and every save uses commit(). Several of the names are simply wrong. REMEMNER_PWD is a typo for REMEMBER_PWD. USERRESLNAME is meant to be the user's real name. VISON and the public saveVesion/readVesion are misspellings of "version". Parameters such as OrderUrl and Money are capitalised like types. setBind takes a parameter called isLogin even though it stores HAS_BIND_PUSH, and saveUserRealName calls its argument username. None of this changes behaviour, but it makes the class misleading to read.

The main constraint is that the string values of these constants are persisted keys on users' devices. If I changed "USERRESLNAME" or "VISON" to correct spellings, every existing install would read back "" or 0 after upgrading, because the data would be sitting under the old key. So I rename only the Java identifiers. USER_REAL_NAME keeps the value "USERRESLNAME" and VERSION keeps the value "VISON". REMEMBER_PWD is the easy case: its string value is already "REMEMBER_PWD", so only the identifier changes. I could instead correct the strings and add a migration step that copies old keys to new ones. That adds code and edge cases, such as partial migration and downgrades, and it buys nothing, because nobody outside the class sees these strings.

The Javadoc above the version key says VISON and APP_VERSION are separate keys that saveVesion and saveAppVersion never share. I update it to use the new names, VERSION and saveVersion. The statement it makes stays true: APP_VERSION's value is "APP_VERSION" and VERSION's value is still "VISON", so the two keys stay distinct. Having the constant VERSION sit next to APP_VERSION is a little confusable. The comment is what keeps that clear, so I keep it.

The method renames saveVesion to saveVersion and readVesion to readVersion are the only changes visible outside the class. Every caller in the project has to move to the new names or the build breaks. I still need to search for existing uses; there are probably few or none, but I won't assume that. I leave all other public method names alone, including savePassWord with its odd casing, so the rename doesn't spread further than needed. Parameter renames (orderUrl, money, bind, realName, addressSel, version) affect only the method bodies, so callers don't notice them.

Default values and storage calls stay exactly as they are. readRememberPwd still defaults to false, readUserRealName to "", readVersion to 0, and writes still go through commit(). The inline comment about commit() writing synchronously stays next to saveOrderUrl. This change is about names, not about switching to apply().

A useful test writes values through the renamed methods and checks the raw SharedPreferences keys. saveVersion should land under "VISON", saveUserRealName under "USERRESLNAME" and saveRememberPwd under "REMEMBER_PWD". The reverse matters more. If I seed preferences directly under those old strings, readVersion, readUserRealName and readRememberPwd must return the seeded values, which shows upgraded installs keep their data. It is also worth checking that saveVersion and saveAppVersion don't overwrite each other.